MainActivity is full of bare numeric literals passed to Android APIs. The mode argument to getSharedPreferences is 0, permission results are compared against 0, the settings intent gets a flag of 268435456, and the window bar colors are set to 0. A reader has to already know what each number means, which makes permission and preference logic easy to misread. The wanted result is that every such call reads with the platform's own named meaning and behaves exactly as it does today. The same cleanup is happening in the receiver, call-state listener, rating and window-meter code, so the app stays consistent.

MainActivity has several places where an Android API gets a raw integer whose meaning is only clear if you remember the framework's constant values. Preferences are opened with mode 0 in logProtectionState, in the "already asked" check before the blocking-permissions flow, in restoreDisabledSwitches, in onStart where "ultimaAperturaMs" is written, and for the "RateThisApp" settings. Permission checks compare PermissionHelper.checkPermission against 0 for ANSWER_PHONE_CALLS, POST_NOTIFICATIONS and the loop over required permissions. openAppSettings adds flag 268435456. The edge-to-edge window setup sets the status and navigation bar colors to 0.

None of this is a runtime bug. The problem is readability, plus the risk that comes with it. A check like "!= 0" for notifications means "not granted", but nothing in the call says so. A future edit could easily flip the comparison or confuse it with some other return code. For each literal I match the number to the constant the API defines. Mode 0 is Context.MODE_PRIVATE, as the rating builder's existing comment already notes. A permission result of 0 is PackageManager.PERMISSION_GRANTED. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Color 0 is fully transparent black, which is Color.TRANSPARENT. Every substitution is the same compile-time value, so the bytecode comparisons and flags do not change.

I could add local named constants or a small helper such as isGranted(), but that would just add another layer to learn. The framework constants are what anyone familiar with Android expects to see, and the sibling classes in this cleanup use them directly: PhoneStateListener.LISTEN_CALL_STATE, the TelephonyManager.CALL_STATE_* cases, and the combined CLEAR_TOP | SINGLE_TOP flag. I also leave the string permission names like "android.permission.POST_NOTIFICATIONS" as they are. Those are already readable, and swapping them for Manifest constants is a separate concern.

There are a few edge cases. The window bar colors have to stay fully transparent; a different named color would change the visual result. The cutout mode numbers mentioned in the comment near the window setup are outside this pass, so I leave them alone. RateHelper.shouldShowRatePrompt(this, 0) also takes a 0, but it is the app's own parameter, not a platform constant, and its meaning is unclear to me. I don't rename it without checking what it stands for. The default values in getInt and getBoolean calls are data, not API codes, so they stay literal.

MainActivity needs android.graphics.Color imported for the transparent color. Context and PackageManager are probably already imported, since PackageManager shows up among the existing imports and Context is used throughout. Other files get the same treatment: the receiver, the call-state listener, the rating builder and WindowMeter. Any further files with similar literals probably need a look so the convention ends up uniform.

Since values are unchanged, there is little new behavior to test. A regression test should still confirm that openAppSettings fires an intent carrying FLAG_ACTIVITY_NEW_TASK. It should confirm that requestNotificationPermission only requests on API 33+ when the permission is not granted. It should confirm that the required-permission check treats a PERMISSION_GRANTED result as granted. It should confirm that preferences written in onStart are readable through the same private file. Mostly, the build compiling and the existing tests passing is the evidence that matters.